The sign-in test starts LoginActivity directly, so it never checks what the user actually sees on the 我的 tab. It should go through that tab the way a user does: see 登录/注册 while signed out, tap the login button, sign in as "sales", and then, on returning to 我的, find the login area hidden and the user's name shown. A regression in how that tab refreshes after login would go unnoticed today.

Right now loginTakesTheUserFromTheStore builds MainActivity only for its side effects and then launches LoginActivity itself with an empty Intent. It confirms the stored store_id and user_grade and the login request in the server log, but it never checks the 我的 tab. I want the test to click R.id.userCenter, take the tab's activity from getLocalActivityManager().getCurrentActivity(), assert that ucl1 is VISIBLE, and click loginbtn to reach LoginActivity through next(). After login it clicks userCenter again, expects ucl1 to be GONE, and waits for userInfo to read "sales", since that text probably loads asynchronously.

This only works if the shadow LocalActivityManager behaves like the platform. At the moment, showing a tab that was already started, when it is not the current tab, does pause().resume() on its existing activity. It ignores whether the intent is different or carries FLAG_ACTIVITY_CLEAR_TOP. The platform recreates the activity in those cases, and the 我的 intent has that flag. So the shadow has to remember the intent for each tab and pause the tab being left. If the new intent is not filterEquals to the old one, or has CLEAR_TOP, it has to stop and destroy the old controller and build a fresh one. Otherwise it only resumes. When the replaced activity is the current tab, it has to be paused before it is stopped. The second click is the real check: the tab is rebuilt and now reflects the signed-in state. That is why I grab the new activity as `again` instead of reusing `me`.